Every time, speed, reaction and penalty formatter in ChronoParams returns an empty string today. The reason is that each String.format call has an empty pattern. The same goes for the two SimpleDateFormat helpers. Result screens, printed slips and spreadsheet exports therefore show blank cells instead of values like seconds with milliseconds, minutes:seconds.millis, speed with one decimal, or a date and time.

The formatters should produce readable numbers again, including a leading minus for negative values. Time of day and date-time stamps should print properly too, so race results can be read and handed out.

Every formatter in this class already splits its long value into the right pieces. The duration helper passes num/1000 and num%1000, and the minute formatter passes num/60000, (num%60000)/1000 and num%1000. formatSpeed passes tenths. The reaction-time helper passes thousandths, and formatPenalty passes seconds and hundredths. But each hands an empty pattern to String.format, which ignores the extra arguments and returns "". createTimeFormatter and createDateTimeFormatter build SimpleDateFormat from "" as well, so they format every date to nothing. The arithmetic is fine. Only the patterns are missing.

So I'm filling in patterns that match the arguments each call already passes. Seconds get %d, and the millisecond remainder gets %03d so that 1005 ms reads 1.005 and not 1.5. The minute form gets %d:%02d.%03d. Speed gets %d.%d for one decimal, and penalty gets %d.%02d for hundredths. The negative branches already negate num before splitting, so those patterns only need a literal leading "-". The reaction-time formatter works on -num directly and gets the same treatment. I'm keeping the existing structure rather than reworking the sign handling with Math.abs or a shared helper, because the branches are correct once the patterns exist. For the date formatters I'm using HH:mm:ss.SSS for time of day and dd.MM.yyyy HH:mm:ss for date-time. The timezone adjustment in those helpers stays untouched.

Edge cases. The empty-string branches ahead of each format call stay as they are; the reaction-time helper still returns "" for zero, and formatSpeed still returns a run of spaces for non-positive values. Negative values below one second come out as "-0.xxx", which is what the split produces. The penalty pattern drops the last millisecond digit because the code divides the remainder by 10, and that is already the intent. Locale could matter for String.format, but these patterns only use %d with literal separators. I'm not planning a locale change, though it probably deserves a check on devices with non-Latin digits.

Tests should pin down exact strings. Durations of 1005 and -1005 ms should give "1.005" and "-1.005". 61005 ms should give "1:01.005". A speed of 1234 should give "123.4", and a penalty of 2500 should give "2.50". A reaction time of 0 should give "".